Many tests open the main activity and each repeats the same steps before touching the issues grid: look the grid up by its id, then wait until its adapter holds items. The repetition clutters the tests and invites small drift between them. I want one shared way to get the populated grid, so each test states only what is specific to it.

Today CoverTest looks up the RecyclerView by R.id.issuesGrid twice, once for the online activity and once for the offline one. Each time it waits on a single condition: the adapter's itemCount is above zero and the second row's coverView has a drawable. EditionsListTest, DownloadTest, DownloadedModuleTest, ReaderAdsTest and StatisticsTest all do the same lookup followed by the itemCount wait. I'll put a helper beside feedManager and waitUntil in the shared test utilities. It takes an Activity, finds the grid, waits until the adapter has items, and returns the grid.

Since the helper already waits for items, CoverTest only has to wait for the row 1 drawable afterwards. This splits the old combined condition into two waits that run in the same order, so the check stays equivalent. Once no test looks up the grid directly, the RecyclerView and R imports in those tests go unused and should be replaced with the helper's import. I considered a helper that also waits for covers, but only CoverTest needs that, so the cover wait stays in that test. What the tests assert does not change, so the existing assertions still pin the behaviour down.